The location chooser screen no longer builds because the shared packages it relies on have been folded into the app's own modules. Its helpers for permissions, directions, location settings, order models, distance info, schedule text and the top bar now live under different names with different parameters, and the view model, dialogs and address components have renamed their inputs. The screen needs to compile against the current modules while behaving exactly as before: the same permission prompts, distance details, schedule labels, dialogs and save flow. Until it does, nothing that includes this screen can ship.

Today the screen imports from old top-level packages such as common, components, location, models, permissions and util. It uses isLocationPermissionGranted and openDirections as free functions, PermissionRequestState with an onAction/Action.RequestPermissions pair, PermissionsViewModel with isPermissionDenied, ChangeStoreRequest for the incoming request, and toDeliveryDistanceInfo and toPickupDistanceInfo for the distance card. Those homes are gone. The equivalents are under app.util, app.permission, app.dispatch and app.store3, often as extensions on Context or with different member names. The fix is a port. Behaviour should not change.

For three renamed names I import with an alias: AppCenterTopAppBarDefaults as AppTopAppBarDefaults, checkLocationEnabled as checkLocationSettings, and OrderType as OrderMode. This keeps every call site and type reference in the body as it is, so the risk of a typo during a rename is smaller. Where only the shape changed, I rewrite the call. isLocationPermissionGranted(context) becomes context.hasLocationPermission(), and openDirections becomes context.openMapDirections. The permission state becomes PermissionViewModel, which receives the PermissionsRequired event. The nested pickup type becomes OrderMode.PickupVariant. OrderTypeOptions loses its explicit import. The view model now exposes a StateFlow of it without importing it, so it probably sits in this screen's package, and I need to confirm that it resolves.

Several collaborators renamed their parameters. AppDialog takes primaryButtonText/onPrimaryClick and secondaryButtonText/onSecondaryClick, and its onDismissRequest becomes onDismiss. FulfillmentUnavailableDialog now uses alternativeFulfillmentMethod, storeName, onClickContinueWithAnotherFulfillment, onClickChangeStore and onDismiss. The placeholders take showPrimaryButton, onClickSecondaryButton and onClickAddDeliveryAddress, and BrivoNorAddressDetails uses headerText, addressModel, iconRes, onPickupClick and onDeliveryClick. The OrderType button takes buttonStyle and leadingIcon, and its text style is derived from style.textStyle. I map each of these by meaning so that the same callback lands on the same action. The one mapping to look at twice is onClickAddressIsTooFar, which is now wired to the dialog's dismissal. On the app view model, appState comes from appUpdateEventFlow and canShowAuthDialog reads isPickupEnabled. setDeliveryAddress(true, deliveryAddress) becomes selectAddress(deliveryAddress), which has no flag argument, so I need to check that selectAddress does what the true variant did.

Nullability shifts in a few places. The errors flow now emits nullable values, so the collector calls showError only when a value is present, matching the address screen. lastRequestedFulfillmentMethod becomes nullable to match what the dialog accepts. The initial schedule label goes through orAsap() before toScheduleSummary, which probably means the initial schedule can now be null, and ASAP is the sensible label for that case. The list items call toScheduleSummary directly. The content lambda of the scrolling container now receives three arguments, which I ignore. What they carry is unclear and deserves a look. updateRouteInfo now reads the request's address instead of coordinates, so I should confirm that updateRouteInfo accepts that value.

The preview loses its parameter provider because the old preview model type no longer exists. The change-store screen's preview is cut down the same way. Other screens go through the same migration, including the save/edit address screen and the change-store screen, and the view model's state names change alongside them: selectedFulfillmentMethod, deliveryAddress, selectedStore, requestedFulfillmentMethod, isFulfillmentUnavailable and saveChangesEvent. The class is also made public so that this screen can reference it as a parameter type.

Beyond compiling, a test should confirm that behaviour is unchanged. Returning from the location-settings prompt with RESULT_OK while permission is still missing should raise the permission request, and a cancelled prompt should do nothing. A permanent denial should flip the view model's deniedPermanently. Delivery should produce distance info from the address, and pickup should produce it from the store using the request's method or the default. The schedule label should read ASAP when there is no initial schedule. In the too-far dialog, the primary button should confirm and the secondary button should reset the delivery address.